The image picker's tab adapter extends a support-library class referenced only by the unclear short name `m`. Because of that, the activity fails to build against the real support library. The two tabs, photos and albums, should page as before through the library's fragment pager adapter, and the code should read clearly.

Today `ImagePickerActivity` imports `android.support.v4.app.m`, and its inner `TabAdapter` extends `m`. The class doc describes two fixed pages: 0 is photoFragment and 1 is albumFragment. The adapter's constructor passes a `FragmentManager` to super, and it overrides the usual page methods. That all matches `FragmentPagerAdapter`, and `FragmentPagerAdapter` is the class name the support library actually exports. So I am swapping the import and the superclass to the real name. I am not writing a custom `PagerAdapter`, because that would duplicate logic the library already provides. The constructor and the reused fragment fields stay as they are, so UiHandler can still reach their adapters.

The same short names need fixing elsewhere, and I'm doing those together. `CustomAreaActivity.FragmentAdapter2` needs the same swap. `BottomBehavior` needs `a`/`b` renamed to `layoutDependsOn`/`onDependentViewChanged`, `n` renamed to `PagerAdapter`, and `.S` replaced with `getView()`. Other files probably use the same names too, so I still need to search for the rest. A test should check that the project compiles, and that the picker's pager shows the photo tab at 0 and the album tab at 1.